The transport layer's response type is called HttpResponse2. The name says nothing, and it is easy to confuse with the public HttpResponse. I want it renamed so it pairs with HttpTransportRequest, and every transport, WebSocket client and caller should use the new name consistently.

Right now TransportBase declares execute, executeAsync, executeDecoded and executeDecodedAsync in terms of HttpResponse2. HttpTransport, WebSocketClient and DefaultWebSocketClient, DefaultRequestTransport, WebSocketTransport, RequestTransport.buildResponse and FileTransfer all construct it or receive it through EventHandler callbacks. The class already carries an HttpTransportRequest along with the status code, headers, body bytes, body string and exception. The "2" suffix only sets it apart from HttpResponse, the higher-level type that buildResponse produces. I rename it to HttpTransportResponse so the request/response pair reads naturally.

This is a pure rename with no change in behaviour. The content-type check, the UTF-8 body encoding and the exception wrapping in executeAsync all stay as they are. I also update every abstract signature, override, constructor call and EventHandler generic in the same pass, since any leftover reference stops the build. The other files that aren't listed here probably still need a check. Existing tests should pass once they refer to the new name, and the compiler finds any reference I miss.